The bonded device settings screen has small code-quality problems. It checks for the cropped-image result with a bare number. It tests PictureUtils.imageUri against null twice in the same condition. It calls toString() on strings that getAbsolutePath() already returns. I want this tidied the same way as the goods screen so the two are consistent and easier to read, with no change in behaviour.

In onActivityResult, BondedSetingActivity switches on requestCode and handles the crop result under a literal 5003. The guard repeats "PictureUtils.imageUri != null" twice with &&, which is redundant. When it loads the device icon and prepares the camera file, it calls getAbsolutePath().toString(). That call is a no-op because getAbsolutePath already returns a String. GoodsActivity is getting the same cleanup and now switches on PictureUtils.REQUEST_CROP, so I'll use that constant here too instead of the magic number. This assumes REQUEST_CROP is a compile-time constant equal to 5003. It has to be a static final int to be legal as a case label, and its value needs a check in PictureUtils.

Behaviour must stay identical. The crop branch should still fire for the same request code. The null guard still rejects a null imageUri. The decoded icon and imagePath get exactly the same path strings. A quick manual check covers it: take a photo and crop it on this screen, and confirm the icon still updates after the crop returns.